The bank card presenter imports `Function0`, `Function1`, `Unit` and an array helper from short package names such as `functions` and `core`. Those packages do not match the library packages the rest of the code uses. The presenter should refer to the real Kotlin standard library classes so that it compiles and stays consistent with the other files.

Today the presenter pulls `Function0` and `Function1` from `functions`, `Unit` from `core`, and `ArrayUtils` from `collections`. These look like shortened package names. The sibling files are moving the same kinds of imports to their real homes: `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.collections.ArraysKt`. I want this file to match them so every caller shares one set of types. A local `Unit` and a Kotlin `Unit` would be different classes, and mixing them across a lambda boundary would not typecheck.

The only use of `ArrayUtils` I need to touch is `hasOnlyFields`, which becomes `ArraysKt.asList(other)`. Its behaviour should stay the same: the size must equal `other.length`, and every element must be contained. I still need to check the rest of the file for other uses of the old names. A test should confirm that `hasOnlyFields` returns true for an exact set of fields, and false when there is an extra field or one is missing.